Failed user-details calls do not show the server's real error message. The failure callback receives the error body object's default string representation instead of the text the server sent. Also, a successful response with a status other than 200 is passed on only if errorBody is non-null. Otherwise the listener is never called and the caller waits forever. Every outcome should reach the listener, and failures should carry a readable message.

In the response callback of UserDetailsModel, a 200 goes to onSuccessfulApi. Any other 2xx is reported only when errorBody() is non-null, and then with errorBody().toString(). That is the object's description, not its content. If errorBody is null, nothing fires. Non-successful responses also use toString() inside a try. Its catch prints the trace and reports the same code with the retry_later string, so the message the server sent never reaches the UI.

I'll make the non-200 success branch an unconditional else that reports onFailureApi with the code and the retry_later text. For a successful call errorBody is probably null, so reading it there makes little sense. In the unsuccessful branch I'll switch to errorBody().string(), which reads the body text. It can throw on null or an I/O failure, and the existing catch already falls back to retry_later, so no new handling is needed. I'll update the comments to match. A test should pin down three things: a 204 reaches onFailureApi with retry_later, a 4xx carries the server's body text, and a null or unreadable body still yields retry_later.